The individual message list breaks in several ways. If one stored message cannot be decrypted, loading stops at that message, so later messages, the ad row and the initial selection never appear. Opening an attached picture or document hands the viewer a raw file path, which newer Android versions refuse. Long-pressing the empty-list placeholder or the ad row can crash the screen. Scrolling up for older messages counts the ad row as a message, so one message is skipped. The list should always load fully, unreadable messages should show the usual "please update" text, and attachments should open.

Right now both loading paths in this activity wrap `AppSession.decryptString` in a try/catch, and the catch logs "Decrypt Exception" and returns. In the first load, that return leaves the rows added so far in place, adds no ad row and sets no selection. In the older-messages path it skips the selection update after rows were already inserted. A single bad record therefore leaves the screen half built. The code already has an answer for messages it cannot read: the `else` branch sets `msgTxt` to "This message was generated using a newer version of the app. Please update your app to the latest version to be able to read this message". A decrypt failure is the same case from the user's side, so I'll put that same text into `msgTxt` in both catch blocks and let the loop go on. The sibling list activities have the same early return and get the same treatment, so the wording stays the same everywhere.

For attachments, the image action builds `Uri.parse("file://" + fp)` and the document action uses `Uri.fromFile(file)`. Recent Android versions reject file URIs passed to another app, so the viewer never opens. The usual fix is a content URI from a file provider plus a read grant. I'll route both through one shared helper on `AppSession` that takes a context and a `File`, so all the list screens build the URI the same way. I'll add `FLAG_GRANT_READ_URI_PERMISSION`: the image intent gets it with `addFlags`, and the document intent ORs it into the existing `setFlags` call next to `FLAG_ACTIVITY_CLEAR_TOP` so that flag is kept. The provider declaration and its path configuration need a look, to be sure they cover both the Pictures directory and the attachment path that `buildAttachmentPath` returns.

The context menu reads `messageItems.get(index)` using the adapter position, then calls `messageStore.getMessage(type)` and dereferences the result. An empty list shows a placeholder row that has no entry in `messageItems`, so the position can be past the end. The ad row's type is "ads", and the lookup probably returns null for it. Returning early in both cases, with no menu, is enough. I'd rather guard with `index >= messageItems.size()` than catch exceptions, because it states what the placeholder means.

The scroll listener passes `totalItemCount` as the offset to `loadOlderMessages`, and that count includes the ad row. Every later page therefore starts one stored message too far in. I won't subtract a fixed one. The ad row is added only when the first load finishes, so I'll count the items whose type is "ads" in `messageItems` and subtract that from the offset. This stays correct when there is no ad and if there were ever more than one. The thread list has the same offset problem and gets the same count-based fix.

Edge cases: several undecryptable messages in a row should each show the prompt. A failure on the very last record must still lead to the ad row and the selection. A list with only the placeholder must open no menu. Paging with no ad row must pass the unchanged count.

Tests should check that a record whose decryption throws appears with the update text and that records after it still load. They should check that the ad row and selection are present after such a failure, that long-pressing the placeholder or ad row does nothing, and that the offset passed for older messages is `totalItemCount` minus the number of "ads" rows. For the intents, they should check that the data URI uses the content scheme and that the read-permission flag is set, with `FLAG_ACTIVITY_CLEAR_TOP` still present on the document intent.